In the message box screen, a chat forum's time shows in 12-hour form with no zero padding, so a 14:05 message reads "2:5". It should read "14:05". Separately, when the forum lookup or the message response comes back empty, the screen should simply skip loading or populating the list. It should not go on to work with a missing object.

The adapter's bind code builds the time label from Calendar.HOUR and Calendar.MINUTE joined by a colon. HOUR is the 12-hour field, so afternoon times lose their distinction, and plain int concatenation drops the leading zero. I'll switch to HOUR_OF_DAY and format both parts with String.format("%02d:%02d", ...). That gives a fixed two-digit 24-hour layout. I considered SimpleDateFormat on messages.getTime() directly, which would be just as valid, but String.format stays closest to the calendar code already there. I'll also update the comment above it so it describes the new behaviour. A test should check that 14:05 renders "14:05" and that midnight and single-digit minutes come out padded, for example "00:07".

For the null handling: after the forum is parsed and stored in Store, LoadMessageTask starts unconditionally. The comment says that task reads the meeting code from chatForum, so a null forum would probably fail inside it. I'll start the task only when chatForum is non-null. In the message task, gson.fromJson can return null, for instance on an empty response. Binding reads loadMessage, so I'll return early before setting the adapter and making the recycler visible. Tests should cover a null forum and an empty response, and check that neither crashes nor shows an adapter.